The app bar title text, like many other titles and buttons across the app, loads its semibold font through a hard-coded numeric resource ID. That number can silently point to the wrong resource or break when resources are regenerated. Every use should reference the semibold font by its resource name.

In AppBarContent, both title branches build their font with FontFamily(Font(2131296258)). One is the titleState-driven title in modes 0 and 1, the other is the plain title. A raw integer like that only matches the semibold font as long as the generated resource table does not change. Adding, removing or reordering fonts can shift the ID, and the compiler would not notice. I am replacing it with R.font.font_semibold, which keeps the same intent but lets the build resolve and check the reference. That means adding an import of the package's R class, since the file has none today.

The same literal appears in many other files: button labels, dialog headers, trash and recycle-bin screens, top bar titles, and permission cards. They need the same substitution, plus the R import wherever it is missing. Size, colour, alignment and overflow settings stay exactly as they are. A useful test renders the app bar title and checks that it still uses the semibold font. I also plan a search for any remaining 2131296258 literals.